The permission result handler in MainDashboard switches on bare request codes 7, 9 and 4. Nothing ties these numbers to the codes used when the permissions are requested. The handler should refer to the shared permission request codes so that the two sides stay in step and stay readable.

Right now onRequestPermissionsResult in MainDashboard switches on the literals 7, 9 and 4. From the case bodies, 4 is the location branch: it checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. The 7 and 9 branches loop over every entry in grantResults. The risk is drift. If the request site ever uses a different number, or two codes collide, the result lands in the wrong branch or in none, and nothing flags it. Naming the cases after the codes in MarshMallowPermission (RECORD_AUDIO_AND_READ_EXTERNAL_STORAGE, READ_PHONE_STATE_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE) makes the match plain. Before I switch, I still need to confirm those fields hold 7, 9 and 4 and are compile-time constants, because Java case labels require that.

This only works if the request sites use the same constants. So I'll check where MainDashboard and MarshMallowPermission actually call the request, and replace any literals there as well. The branch bodies stay as they are, including the cancelled-request handling for empty results. A test should send each named code with granted and denied results and confirm the right branch runs. While I'm on this cleanup, the Toast in ResetPasswordActivity that passes a raw duration of 1 gets Toast.LENGTH_LONG instead.